When a reader turns the pager onto a PDF page, the saved reading position is recorded from the page change handler by calling into the page's fragment. The reader's own place should be stored by the PDF page itself when it is actually shown, while reflowable entries keep storing their first page on a turn, so positions stay consistent.

Right now, onPageSelected works out whether the selection is a real turn, which means currentIndex was not -1 and differs from the new position. On a turn it looks up the child fragment tagged "f$position". If that is a PdfPageFragment it calls onLoaded() on it; otherwise, through the elvis fallback, it calls updateAndSync with a PageInfo for the entry's first page. There is also a subtle issue. If the fragment is a PdfPageFragment but onLoaded() returns null, the elvis operator falls through and the entry's first page gets stored on top of the PDF's own place. The handler also reaches into the fragment's lifecycle from outside.

My plan is to have the PDF page store its own position when it is shown, in PdfPageFragment.onResume, and to update the comment to say so. The pager callback then only syncs a turn when the target is not a PdfPageFragment. I need to check that onResume really does the update, because no other file is expected to change, and that ViewPager2 resumes only the current page. A test should show that turning onto a PDF page records that page's place exactly once, and that turning onto any other entry records its first page.